In the doctor purchase screen, the order-creation method keeps the order type code (40, 50 or 60, chosen from the selected service type) in a variable called `temp`. The name says nothing about what the value is, which makes the order request hard to read and maintain. Give it a clear, descriptive name with no change in behaviour.

In `createOrder`, a local `temp` defaults to 40. The switch on `mType` sets it to 40, 50 or 60 for cases 0, 1 and 2 and leaves the default for anything else. Its string form then goes into the order request, between the charge amount (`mCharge * mDuration / 900`) and the "症状" argument. The only problem is the name. Anyone reading the call has to trace back through the switch to learn that this argument is the order type code. Renaming it to `orderType` in place is the least risky fix. Pulling the mapping out into a helper or named constants would be clearer still, but it changes more than this needs.

The variable is local, so the rename only touches its declaration, the three case assignments and the one use in the request. No other code depends on it. The values, the default of 40 and the argument order all stay exactly as they are. Nothing new needs testing beyond checking that each `mType` still sends the same code.